When a video is added to an existing Dailymotion playlist, the saved item's thumbnail, duration, channel name and channel id can come out wrong or empty. Items should carry the current video's details, matching what the other save paths store.

Before adding the new item, `PlaylistLookupCallback` fills it from `AppState.thumbUrl`, `AppState.duration`, `AppState.channelTitle` and `AppState.channelId`. Other save paths, such as the home-list and playlist-create listeners, already read `videoDuration` and `channelName`. So `AppState` probably holds two parallel sets of video metadata, and the set this callback uses is likely not the one the detail screen fills. I want every writer to read one set: `videoThumb`, `videoDuration`, `channelName`, and `videoOwner` for the channel id, since a Dailymotion video's owner is its channel. I could keep both sets and copy one into the other, but that lets them drift apart again.

The user id, playlist name and video id keep their current sources (`AppState.userId`, the looked-up `getPname()`, `AppState.currentVideoId`). The same switch has to reach every other place that builds playlist, home-list and favourite items, plus the share link. Any remaining readers of the old fields still need a look.

A test should add a video to an existing playlist and check that the stored thumbnail, duration, channel name and channel id match the values stored when a new playlist is created with that same video.